The home screen for professional users is bound through its own generated binding class in the project's databinding package. We want it to use the shared home binding from the app module instead, so the view binding setup is consistent with the rest of the app.

Right now HomeProActivity declares its binding property as HomeProActivityBinding from br.com.velrerix.databinding. It inflates R.layout.home_pro_activity through ViewBindings.contentView. The need is to type that binding as the shared HomeActivityBinding from app.databinding, alongside the other home-related bindings. I'll swap the import and the property type and leave the layout resource passed to contentView as R.layout.home_pro_activity. That mismatch between type and layout is the thing to watch. It only works if contentView binds the given layout into HomeActivityBinding and that binding's view IDs exist in home_pro_activity.

No other files change. Other files probably have to make HomeActivityBinding available from the app module already, and possibly align the layout. I still need to check that every binding field HomeProActivity touches exists on HomeActivityBinding. A test should launch a concrete subclass of HomeProActivity and confirm the binding inflates without a cast or missing-view failure.